In the programme guide list, toggling a row's details panel does not reliably redraw that row, so it can keep showing the old collapsed or expanded state until it is scrolled off and back on. The adapter should rebind exactly the row that asked, without reloading the whole list. At the same time, the adapter has to keep compiling against the reminder observer type, the row state's guide-type field and the progress view's fields, all of which now have different names. Reminder observation and progress updates should keep working as they do now.

The adapter starts reminder observation in onViewAttachedToWindow by casting the result of store.observe to the old content-package registration type. For TV_GUIDE rows it also sets the progress view's alive flag, adds the view as a lifecycle observer, and posts its update runnable after 500 ms, but only while the owner's lifecycle is at least INITIALIZED. On detach it removes the reminder observer and clears the progress flag. What is missing is a way back from a row to the adapter: when a row toggles its details panel, nothing tells the RecyclerView that the item changed, so the row is not rebound.

I am adding an override that takes the row's position and calls notifyItemChanged on it. That rebinds only the affected item and keeps the change animation, whereas notifyDataSetChanged would rebind every row for a single toggle. The override requires the adapter to implement the row callback interface that declares this method, so I need to check that the class declaration and the row's caller agree on it. The parameter is named column even though it carries an adapter position; the name is unclear. If a row calls with a stale or NO_POSITION index, the notify could hit the wrong item, so I should check what the caller passes.

Elsewhere the reminder registration type has become app.content.ReminderObserver. The state's listType is now flavour, and the progress view's mViewAlive and updateRunnable are now active and updateTask. Here I only follow those names, and the attach and detach logic stays otherwise the same. A test should toggle a row's panel and check that only that position is rebound. It should also check that attaching a TV_GUIDE row still sets active and schedules updateTask, and that detaching clears active and removes the reminder observer.